Half-up rounding of figures users see, such as a course's watch progress or a note's time, should follow the decimal as written: 2.675 to two places must give 2.68, not 2.67. Nothing guards this today, so a regression would go unnoticed.

Display values are rounded through NumberUtil.getBigDecimal(value, scale). The classic trap with half-up rounding of a double is building the BigDecimal from the binary value. 2.675 is stored as slightly less than 2.675, so that path rounds down to 2.67. Building from the value's decimal string keeps 2.675 and rounds up to 2.68. I still need to look at how getBigDecimal builds its BigDecimal. The aim here is to pin the behaviour users expect, whichever way it is built, so a later refactor cannot quietly switch to the binary path.

I am adding the check to the existing UtilTest, next to the fragment state tests, rather than making a new test class. The only other edit is importing NumberUtil. The test asserts 2.68 for input 2.675 at scale 2 with a delta of 0. A tolerance of 0.01 or more would hide the 0.01 difference that matters. I am choosing 2.675 because it is the well-known case where the two construction paths disagree. An easy value like 2.5 would pass either way and prove nothing.